The quiz winner serializer in the allowance.quiz package, like its sibling DTO serializers, does not use kotlinx.serialization's own serializer contract. It implements an unrelated internal interface and returns arrays of a non-kotlinx serializer type. Its serialize method also requires the encoder from beginStructure to be one specific third-party element-encoder class. A normal kotlinx format hands back some other CompositeEncoder, so serializing a QuizWinnerDto fails with a ClassCastException. The serializer should plug into kotlinx.serialization like any generated serializer and work with any format's composite encoder. Its element order and required "point" long stay as they are.

Right now AllowanceQuizWinnerDtoSerializer implements internal.LockScreenType. Its childSerializers and typeParametersSerializers return serialization.Serializer arrays. In serialize, it takes the CompositeEncoder from encoder.beginStructure(desc) and casts it to com.facebook.internal.ElementEncoder before writing the five string elements and the long "point". The comment on that cast says it already: anything other than an ElementEncoder throws a ClassCastException. Nothing in the method needs that concrete class, because the encodeStringElement and related calls belong to the CompositeEncoder contract. The cast only narrows what the method accepts. The foreign interface and array type also keep kotlinx.serialization from treating this class as a serializer it understands.

I'll move the class onto kotlinx.serialization.internal.GeneratedSerializer and make both array-returning methods produce KSerializer[]. In serialize, I'll keep the value as a CompositeEncoder instead of casting to the third-party type. I could drop the local variable entirely, but keeping it as a CompositeEncoder leaves the element-writing calls untouched and keeps this class in step with its siblings. The descriptor, the element indices, and the choice of StringSerializer five times and LongSerializer at index 5 all stay the same, so the wire format does not move.

This only holds together if the neighbours move too. The winning-point, with-question and with-winners serializers in the same package need the same treatment. Offset.EMPTY_SERIALIZERS has to be usable as a KSerializer[], and so does AllowanceQuizWithWinnersDto.childSerializers. Brush.INSTANCE and the result of LoadingKt.getNullable must be KSerializers as well. I still need to check those declarations, and they probably change alongside this. The stale ElementEncoder wording in the comments is worth a look too.

A test should round-trip a QuizWinnerDto through a stock kotlinx format such as Json. It should confirm that serialize no longer throws and that all six fields come back. It should also pin childSerializers to six entries in descriptor order, with LongSerializer at index 5, and check that typeParametersSerializers is empty.